Network calls across the app each subscribe through our own ApiSubscriber wrapper, even where it adds nothing over RxJava's standard subscriber. We want these call sites, including the outside punch-card submission, to use the library's own subscriber type so the extra indirection disappears and callers depend directly on RxJava.

Right now the outside punch-card request runs on Schedulers.io(), is observed on the Android main thread, and is subscribed with an anonymous ApiSubscriber. Its onNext casts the result to BaseHttpResult and passes it to handleResult. The other call sites follow the same pattern: ApiClient's createSubscriber, the party fragments, activities and services, and the car and contacts activities. Since each of them already overrides the callbacks it needs, I expect a plain rx.Subscriber to be enough. I still need to confirm that ApiSubscriber does not supply default onCompleted or onError bodies that some call site relies on.

In this file the work is to import rx.Subscriber, drop the ApiSubscriber import, and instantiate new Subscriber() in its place. The raw type stays as it is, and so does the cast in onNext. Subscriber is abstract, so the anonymous class has to implement onCompleted, onError and onNext. A compile of every module should catch any call site that is missing one of these. I also need to find any remaining references to ApiSubscriber. For a test, I would check that a successful punch-card submission still reaches handleResult on the main thread, and that an error still arrives at onError.